The company page crashes when a company lists a benefit that isn't in the known benefits list, or that has no matching icon. It should render the row without breaking, showing no icon and an empty name for such benefits instead of taking down the screen.

Right now each benefit row draws an Image from painterResource(id = resID) and takes its label from benefitsList.first, matching on the benefit's id as a string against it?.id(). Both steps can throw. If the lookup that produces resID finds no drawable, it probably yields 0, and painterResource with 0 fails. If no entry in benefitsList matches, first throws NoSuchElementException. Either way, one unexpected benefit from the backend crashes the whole page.

I'll guard the Image behind resID != 0 so a missing icon just leaves the text. For the name I'll switch to firstOrNull with a safe call, falling back to an empty string as the nameUkr fallback already does. I could filter unknown benefits out earlier, but keeping the row is less invasive. A test should cover a benefit id absent from benefitsList, and one with no drawable, and check that the page renders without crashing.